The store review UI models use property names that no longer match how the review header and summary components describe their data: the header's sort label and the summary's progress-animation flag. Align the view model with the renamed UI model properties so the review screen builds again and stays consistent.

Right now StoreReviewViewModel builds StoreReviewHeaderUi with a reviewSortKeyText argument, filled from the selected sort key's text or an empty string. It also toggles isAnimating on the review summary state, setting it in startSummaryAnimation and clearing it in onEndReviewSummaryAnimation. The UI model classes are being renamed to sortBy and isProgressAnimation, probably to match what the composables that read them expect. That means every call site here has to follow, or the module stops compiling.

I keep the behaviour exactly as it is. The fallback to an empty string when no sort key is selected stays. The getAndUpdate with a null-safe copy stays too, so a missing summary is still left alone. I'm not adding compatibility aliases, because a rename keeps one meaning under one name. The UI code that reads these fields, and any previews or tests that construct these models, probably need the same rename, so I should check them. A test should confirm that the header carries the selected sort text, that the header gets an empty string when there is no selection, and that the flag flips to true and back to false around the summary animation.